The inline comments in SimCardInfoFragment.initList only restate what the code already says: the early return when there is no activity, the row tap that opens the detail view, and setHasFixedSize. They add noise and can drift from the code. Remove them and leave behaviour untouched.

Today initList returns early when activity is null. It builds a SimCardAdapter whose click callback calls replaceFragment with SimCardDetailFragment.newInstance(it), submits viewModel.listSimCard, and sets up rvSimCard with setHasFixedSize(true) and the adapter. Each of the three comments above those statements only narrates the next line. The one about fixed size reads like a guarantee about RecyclerView sizing that the code itself does not state. I'm removing the comments rather than rewording them, because the code is short and clear and a reworded comment would carry the same risk of going stale.

Only comment lines are affected, so the early return, the adapter wiring, the submitData call and setHasFixedSize stay exactly as they are. The same comment cleanup is happening across the other fragments and adapters, for example the detail, nearby-place, GPS locator and more-function screens, so this file should match them. No behaviour changes, so no new test is needed. A build plus a quick check that tapping a SIM row still opens the detail view is enough.